ImpressionTracker and the related impression classes build their lazily created values with an unclear internal type, `fz.k`, instead of Kotlin's standard lazy-initialization API. We want them to use the standard library so the code is easier to read and the dependency on that odd internal type goes away.

Today ImpressionTracker declares `listeners` as a `k`, built with `new k<>(new SingletonProvider(18))`. I read `k` as a lazy holder: the provider is passed in and probably invoked on first access. What `fz.k` actually guarantees about threading and error behaviour is unclear, so I will check it before relying on that. Kotlin's `LazyKt.lazy` returns a `kotlin.Lazy` that defaults to synchronized initialization. That matches how this field is probably used, since the tracker hands work to a shared HandlerThread. So I change the field type to `Lazy` and create it through `LazyKt.lazy`, with the same `SingletonProvider(18)` argument. I keep the `SingletonProvider` class itself instead of rewriting it as a lambda. That keeps the change mechanical, and it only works if `SingletonProvider` implements `Function0`, which I still need to confirm.

ImpressionHandler gets the same swap. Its constructor builds two lazies and discards them, and I keep those calls as `LazyKt.lazy` so behaviour stays the same. Every reader of `listeners` that calls `getValue()` on the old type has to compile against `Lazy`, so I need to look over the callers. A test should check that the listeners value is created once and returned on every later access.